On an asset's Spare Parts, after a new spare part's asset number has been set, a later edit to another field of that spare part, such as its quantity, should leave the same asset shown in the application. Today it may not, and the user loses their place.

An existing test already covers setting a spare part's asset number on the first asset: the app bean must keep showing A1 rather than PUMP-9. The case still to check is what happens after that, when a different spare-part field changes. My guess is that SparePartsBean's handling of the asset-number change either lingers, for example as state kept between events, or runs for any setvalue on the spare part. Either way, a quantity change would repeat the repositioning or refresh of the main asset set. I need to read that handler in SparePartsBean to confirm which it is. The fix should limit that handling to the asset-number change itself, and to that one event, rather than patch the app bean's position after the fact.

The test should start on the second asset (index 1, A2), not the first. A reset to the top of the set would show A1 and pass by accident, so index 1 keeps that from happening. The test adds a row, sets its asset to PUMP-9, moves back to index 1, sets the quantity to 3, and then asserts that the app bean's mbo is still A2.